The doctor details screen stacks a second copy of its details fragment whenever the activity is recreated, for example on rotation. The fragment manager has already restored the old one. After recreation the screen should hold exactly one details fragment, not duplicated or overlapping content.

In onCreate, DoctorDetailsActivity builds a DoctorDetailsFragment from the doctor passed in as JSON. It then always adds that fragment to R.id.doctorDetailsActivity with its simple class name as the tag. When the activity is recreated, the support FragmentManager restores the fragment that was already attached. The unconditional add puts a second instance under the same container and tag. The usual fix is to add the fragment only when savedInstanceState is null and let a recreated activity keep the restored one. An alternative is findFragmentByTag followed by a replace, but that throws away restored fragment state for no benefit. The newInstance call can stay as it is.

The restored fragment probably gets its doctor back from its saved arguments, though I should check how DoctorDetailsFragment reads them. I also need to check whether other code holds the doctorDetailsFragment field. After recreation that field points at a fragment that was never attached, so any such use should look the fragment up by tag instead. A test should recreate the activity and assert there is exactly one fragment under that tag, with the doctor still shown.